The notification-permission result is handled by an identical inline callback in two places, the single-note process screen and the reminders screen, each writing the granted flag into the view model's notificationsAllowed state. The handling should live in one shared place so both screens keep updating that state the same way.

Right now ProcessScreen and RemindersScreen each call rememberLauncherForActivityResult with RequestPermission and a trailing lambda that sets viewModel.notificationsAllowed.value to the result. I want that write defined once. I'm adding a StateRestorer callable in app.inbox.ui that picks its behaviour by an integer kind. Kind 0 casts its argument to Boolean, stores it in the MutableState passed as source, and returns Unit. Both screens then pass StateRestorer(0, viewModel.notificationsAllowed) as the launcher callback. I'm using this shared dispatcher rather than another one-off lambda type because it is where I'm grouping these small callbacks.

StateRestorer is typed (Any?) -> Any?, and the launcher expects (Boolean) -> Unit. So each screen needs an unchecked cast, and ProcessScreen needs @Suppress("UNCHECKED_CAST"). Erasure makes the cast hold at runtime. RequestPermission always delivers a Boolean, so the `as Boolean` inside is safe. A new instance is built on every recomposition. I should confirm that the launcher uses the latest callback rather than only the first. A test should pin down that granting and denying both update notificationsAllowed from either screen.